The add-to-wallet flow's payment web view cannot be used or tested. When the card gateway's page closes, the screen is meant to read the gateway's encrypted result and move on. A success should be kept for the flow and lead to the success screen. A failure should lead to the cancelled screen with "Your payment was not completed." Today the screen relies on arguments, directions and a cipher key that the project does not provide, and nothing injects its encryptor or Gson. I want this hand-off working and covered, because it decides whether a top-up counts as paid.

PaymentWebViewFragment already has the logic I need. It sets a WebViewClient that, in shouldOverrideUrlLoading, reads the "data[original][data]" query parameter. It decrypts that parameter through its injected encryptor and parses it with Gson, and then either keeps the result or navigates away. Around that logic, though, the screen leans on pieces that are missing. PaymentWebViewArgs, PaymentWebViewFragmentDirections and CipherConstants do not exist yet. The encryptor is typed as a generic StringCipher<String, String>, and the toolbar comes from an o.ToolbarHost. The Hilt fragment component has no injector for this fragment, so encryptor and gson would stay unset, and the fragment would hit its throwUninitializedPropertyAccessException path.

I will fill those gaps rather than rewrite the fragment. PaymentWebViewArgs reads the graph's "htmlText" and throws if it is absent, because the page is required. The "iv" argument falls back to an empty string when the caller does not pass one. The directions class only needs the action to the cancelled screen, carrying "message". CipherConstants.getKey takes its value from the app's existing AesKey, so the fragment and the app's own cipher agree. I am switching the field type to CryptoOps, because that is what the singleton component can actually provide. In FragmentCImpl I am adding PaymentWebViewFragmentInjector, whose injectPaymentWebViewFragment fills both encryptor and gson from the singleton providers. The toolbar title now goes through common.ToolbarHost's getSupportActionBar(), and it is skipped when there is no action bar. I would rather guard that case than assume every host has an action bar.

The screens before the web view are not in the project, so the test opens the fragment directly. It uses StandIn.hostFromMissingScreen with R.id.paymentWebViewFragment and an htmlText bundle. The gateway's page belongs to an outside server, so the test closes it itself. It encrypts a JSON result with AesEncryptor, using empty values to match the empty-iv default. It URL-encodes the output and hands a close-payment URL to the shadow WebView's client through shouldOverrideUrlLoading.

Two cases need pinning. With "Success" true, navigation should reach addToWalletSelectPaymentSuccessFragment. AddToWalletViewModel, fetched from the host activity, should also hold the result with reference "GW-1", which proves the parsed payload is kept and not just the flag. With "Success" false, the current destination should be addToWalletSelectPaymentCancelledFragment, and its message view should read "Your payment was not completed." I will also extend the class comment so it says why the test enters at the web view.